When a barcode check fails, the scanner gets stuck. This happens when the server answers with an error message or when the request itself fails. The user sees the toast or the error, but the camera stays stopped, and no further barcode is read until they leave the screen and come back. After a failed check, the scanner should be ready for the next barcode right away, the same as it is after a result is closed.

Right now onBarcodeFound stops the camera through barcodeScanFragment.stopCamera() before it sends the request. That is deliberate, so a second barcode is not reported while the first is still in flight. The comments say the camera only starts again from onClosedScanResults or onResume. Two paths never reach either of those. The first is a WICBarcodeResponse with a non-null error message, which only shows a Toast. The second is the throwable consumer, which calls ErrorUtils.handleError. In both cases no result is animated on screen, so there is nothing for the user to close, and the camera stays dead until the next onResume.

The fix is to call barcodeScanFragment.startCamera() at the end of both failure paths, after the loading dialog is dismissed and the message is shown. The success path stays as it is, because closing the result already restarts the camera there. I considered restarting the camera unconditionally after any response. That would bring back duplicate scans while a result is visible, so I restart only where no result appears.

One edge case still needs a look. A failure may arrive after onStop has already stopped the camera, and starting it again there might be unwanted. I should check how startCamera behaves in that state. The comments in onBarcodeFound, in the success consumer and in onStop also need updating so they list a failed check as a restart source. A test should open the scanner, point the camera at a code the backend rejects, and check that a toast appears. It should then show a second, valid code and confirm that it is reported without a resume.